The help dialog's font picker stores the chosen family under a settings field named for language, and init matches against that same field. The font choice should live in a field named for what it holds. The model's page iteration should also compile cleanly against the raw Vector.

Today FontChoiceListener writes the selected family name into EvneRel.settings.language and calls model.reload(). HelpDialog's init walks fontFamilyNames and preselects the combo entry equal to settings.language. So the font setting sits in a field whose name says something else. Anyone reading the settings would assume it holds a locale, and any other code that really uses language for a locale would clash with it. I am moving both the writer and the reader to settings.fontName. They must change together, or the preselection stops matching what the listener stores. The comments naming the field change too. The settings class needs the fontName field, and any persistence of it probably needs a look.

The tree-building loop iterates model.pages as HelpTopic. If pages is a raw Vector, that loop does not compile, so I cast it to java.util.Vector<HelpTopic>. The cast is unchecked, but it states what the loop already assumes. A test should store a family through the listener, then reinitialise the dialog and check that the combo preselects that family.